The view lookups in the call list adapter and in several activities still wrap every findViewById result in an explicit cast. The compiler and lint flag these casts as redundant, and they clutter the code. The lookups should read cleanly, with no change in behaviour.

In getView, the adapter inflates R.layout.listitem and fills the ViewHolder with four lookups. Each result is cast by hand: colorCard to CardView, name and number to TextView, and pic to CircleImageView. Since API 26, and in AppCompat, findViewById is generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant noise. I am dropping them and leaving the assignments to the typed holder fields, so the types stay the same. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at that assignment, as it is now.

The same cleanup applies across the project wherever a result goes straight into a typed variable or field. That covers the activities and the rate dialogs. In one dialog, setOnClickListener needs only a View, so that Button cast, and the Button import, can go as well. Nothing here changes runtime behaviour. A smoke test that inflates the list item and opens each screen is enough.